The COM wrapper classes build their out and in parameters with bare numeric variant type codes such as (short)3 and (short)8. Readers have to rely on comments, or on memorising the COM type table, to know these mean a 32-bit integer and a BSTR string. I want every wrapper to state the variant type by its COM name, so the code can be read and checked against the interface definitions.

In SynonymInfoJCW, getCreator and getMeaningCount each build a one-element Variant array with new Variant(0,(short)3,true) before calling vtblCall at offsets 32 and 48, then read getInt. The string getter at offset 40 uses new Variant(result,(short)8,true) and reads getString before the release loop. A comment there explains that 8 is VT_BSTR, and the same kind of comment is repeated across the other wrappers. The literal codes work, but they are magic numbers. Nothing ties them to the COM VARTYPE meaning, so a mistyped 3 or 8 would compile without complaint.

I'll use the named constants Variant.VT_I4 and Variant.VT_BSTR in place of the casts. I need to confirm they exist on Variant as shorts with the same values, so the constructor overload and the behaviour at runtime stay the same. The change has to go into every JCW class: CaptionLabels, SpellingSuggestion, SmartTagType, CustomProperties, ListTemplate, EmailSignatureEntries, _References, CustomProperty and others. Comments that only decode a number, such as the // VT_I4 trailers, become redundant. A test should check that Variant.VT_I4 == 3 and Variant.VT_BSTR == 8, and that a getter such as getCreator still returns the integer result.